The test helper that runs console commands captures their printed output using the platform's default encoding. Where that default isn't UTF-8, non-ASCII text can come back garbled, and output assertions then fail depending on the machine. Capture should decode the same everywhere.

Host.run swaps System.out for a PrintStream wrapped around a ByteArrayOutputStream and runs each command through ex. It then restores the old stream, echoes the buffer, and returns out.toString(). Both the PrintStream constructor and the no-argument toString use the default charset. So the bytes are written and read back under whatever the JVM default happens to be. Any character that charset can't represent is lost when written, before the decode even happens. Tests like MineTest and ThrowPacketTest assert on substrings of this returned text, so their results shouldn't depend on the machine's locale.

I'll pin both ends to StandardCharsets.UTF_8: the PrintStream(out, true, charset) overload for writing and toString(charset) for reading. Setting file.encoding globally would be fragile. Both overloads need Java 10 or later, which the toolchain probably has, but that's worth a check. The echo goes through System.out.print(out), which calls toString() with the default charset, so the console copy may still differ. That only affects display, not the returned value. A test should run a command that prints a non-ASCII character and check that the returned string contains it unchanged.